The download-waiting page's activity still overrides the old BaseActivity hook names and uses the old names for its container accessor, screen flag and start callback. BaseActivity and the other pages, including the new QR-code and clock pages, now use the newer names. This page needs to match them so it builds and keeps working as before.

Right now this activity overrides applyTheme and bindListeners. applyTheme marks the static instance busy with setBusy, loads download_48x48.png into progressIcon, shows progressBar and replaces the text. bindListeners puts a LanzouStartListener on instance.startCallback and wires the progress, done and error listeners on buttonBar. buildLayout calls getLayout().setId(1) on listContainer. ZitszActivity is moving to initPage, bindEvents and resumeListener. ErwmscActivity and ShuzsjActivity are written against initPage, bindEvents, dataListener and getLinearLayout. So this page's overrides probably no longer match anything in BaseActivity, and its calls won't resolve.

I'll rename the overrides to initPage and bindEvents and keep the super call. getLayout becomes getLinearLayout, setBusy becomes setKeepScreenOn, and startCallback becomes dataListener. I'm keeping it a plain rename, not a rework. The listener is still set on the static instance, not on this, as the comment notes. setKeepScreenOn probably replaces what setBusy did, but that's worth a check in BaseActivity. Tests should pin down that the page compiles against the base class. Each initPage should reset the page to its waiting state, with the icon loaded and the progress bar visible. The LanzouStartListener should receive the page's data.